Setting directionality strength to the value the UI already shows can complete as a success without ever writing it as the persistent value. Also, when the feature becomes available, the initial read of the program's strength runs against the old state. A write should persist unless the value is truly saved, and the strength should load for the newly available program.

In the AVAILABLE branch of the setter, the early return fires whenever the requested value equals this.value.value. That is the displayed value, and a preview can have moved it without persisting anything. So a write of the previewed value returns Success and stores nothing. I'll also require that the value equals the cached persistent entry in directionalityValues for activeProgramInstance. If that entry is missing, the null comparison fails and the write goes ahead, which is the safe direction. The comparison stays unrounded and still comes before the bounds check, so the existing comment still holds.

In the state-change path, read() checks featureStates before the completion assigns AVAILABLE. That means the read runs against the previous state and probably bails out. I'll assign the state first and then call read with an empty completion. This drops the trick of notifying featureStateChanges observers only once after the read. Observers now see AVAILABLE before the strength loads, which I accept.

Tests should pin two things. A persist after a preview to the same value must actually write. A transition to AVAILABLE must trigger a read that populates the strength.